The drive-thru screen's change-country flag should open the same change-country sheet as the pickup screen, through an entry point named for the drive-thru screen. Picking a country there should switch the drive-thru screen to that country. This keeps the drive-thru flow in line with the pickup flow, which already has its own named entry point.

Right now DialogHelper imports CountryPickerCallback from the analytics package. That type is the interface the sheet's done button reports through, with onCountrySelected(CountriesData) and dismiss(). In the analytics package, that name is becoming a final class that implements DialogHelper.CountrySelectionListener and forwards kind 4 to DriveThruFragment.onCountrySelected. The interface itself moves to app.core.shared.common.support.base, so DialogHelper has to import it from there or it will bind to the wrong type. The sheet's done-button observer elsewhere imports it the same way.

I'm adding a @JvmStatic showCountryPicker that takes exactly the parameters of showChangeCountrySheet and passes them through unchanged. This mirrors the existing wrapper named for the pickup screen. The drive-thru fragment could call showChangeCountrySheet directly. Giving each screen's flag its own named entry point keeps the call sites parallel, and it leaves room to diverge later without touching the shared sheet. The fragment now opens the sheet only when getCountries() is non-null, which treats an empty config list as none. It passes the new CountryPickerCallback(this, 4) as the listener. A test should pin down three things. First, showCountryPicker forwards every argument unchanged. Second, selecting a country from the drive-thru sheet reaches DriveThruFragment.onCountrySelected. Third, the done button still reports through the relocated interface.